The WeChat sharing code in the material download screen uses bare magic numbers for the minimum supported WeChat API version and for the timeline share scene. This makes the intent unclear and fragile if the SDK values change. It should express these using the WeChat SDK's own named values, with no change in behaviour.

Right now isWeChatReady checks that com.tencent.mm is installed, creates wxApi through WeChatApiFactory, and returns true only when getWXAppSupportAPI() is at least the literal 0x21020001. The share method builds a SendMessageToWX.Req and sets scene to 1, with a comment saying it means timeline. Both numbers only make sense to someone who already knows the SDK. The opensdk already offers named values for them: Build.TIMELINE_SUPPORTED_SDK_INT from com.tencent.mm.opensdk.constants for the version threshold, and SendMessageToWX.Req.WXSceneTimeline for the scene. Using those lets the comment go and ties the code to the SDK's own definitions. I could add local constants in the activity, but that would just copy the numbers. Using the SDK's names avoids that.

This needs a new import of the SDK's Build class. It shares its simple name with android.os.Build, so I should check this file doesn't already use android.os.Build, or the names will clash. I expect the SDK constants to equal 0x21020001 and 1, and I should confirm that against the SDK version in use. If so, the >= check and the share target stay exactly the same. A test can check that the request's scene equals WXSceneTimeline, and that the readiness check gives the same result at the version threshold as before.